A live channel's guide row should show what is on air now, and what follows, from the imported XMLTV guide. It should use the programmes of the stream's own channel (its epg_channel_id). Today there is no way to get that channel's upcoming programmes from the local guide store, so the row has nothing to show when the external EPG is used. Programmes that have already ended must be left out. Other channels' programmes must not appear. The caller must be able to cap how many come back.

AccountUtils already tells whether the external XMLTV EPG is on (isExternalEpgEnabled, default true), but nothing reads the imported programmes back per channel. The guide rows sit in the epg table of EpgDatabaseHelper with title, start, stop, description and channel_id. Their times are XMLTV strings like "yyyyMMddHHmmss Z". I query by channel_id using the model's tvgId, falling back to an empty string when it is null so no other channel matches. I order by start. I build EpgListing objects with isExternalEpg set and the raw strings kept as externalStartTimeStamp and externalStopTimeStamp.

A finished programme can't be filtered in SQL, because the times are strings with an offset. So I walk the cursor lazily with generateSequence. I keep only programmes whose parsed stop is still in the future, then take the limit, which lets the cursor stop early. That needs TimeUtils.parseExternalTime to be internal rather than private. The cursor is closed by use. Ordering by the start string probably misorders rows only when offsets differ, which I accept for now. A test should insert past, current, next and other-channel rows for one channel. It should check that limit 1 yields only "Now" and a larger limit yields "Now" then "Next".